UpdateChecker, in its failure callback, shows a toast through an unclear helper, `e_2.a`. It also imports AppConfig from an old package that the rest of the app no longer uses. Point both at the same toast library and shared config the rest of the update code uses, so the update flow builds and behaves consistently.

Right now UpdateChecker imports `f.p.a.e_2` and calls `e_2.a(errorMsg)` in `onFailure` when the activity is non-null. It also imports `app.config.AppConfig`. Elsewhere, GlobalApplication now sets up toasts with `ToastUtils.initStyle` and `ToastUtils.init`. UpdateAppService, ApkDownloadTask, SetActivity and WebViewActivity all now take AppConfig from `app.core.sdk.config`. This class is probably the last one in the update path still on the old names, so it will stop compiling once those names go away.

The fix is to import `com.hjq.toast.ToastUtils`, call `ToastUtils.show(errorMsg)`, and switch the AppConfig import to `app.core.sdk.config.AppConfig`. A new `ToastHelper` wrapper exists that also calls `ToastUtils.show`. I'm calling ToastUtils directly instead, because GlobalApplication already uses it directly. The null-activity guard stays as it is. Whatever this class reads from AppConfig still needs checking against the new class, which has `versionName`, `packageName`, `config` and `downloadDir`. A test should check that a failure with a non-null activity shows `errorMsg`, and that nothing is shown when the activity is null.